One entry in the per-setting default state table of SettingApplier is set to the R0 state, while its neighbours are E0 or D0. That setting should default to E0, so applying this profile no longer leaves it in the odd R0 state.

SettingApplier builds a fixed array of per-setting states for one profile. Each slot holds STATE_E0, STATE_D0 or STATE_R0, and the slot in question is the only STATE_R0 in the block shown. I read E0 and D0 as probably "enabled" and "disabled". What R0 means is unclear from here, but it puts this one setting in a different state from all the others. The fix is to make that slot STATE_E0. I am not changing how the table is read and not adding a special case in the apply logic, because the table is the single place that sets each setting's default. Editing the entry keeps everything else in step, and the rest of the row and the rows around it stay as they are.

The array is positional, so I must swap exactly that element and keep the length unchanged. Otherwise every later setting would shift onto the wrong state. Although only this file changes, I still need to check whether any code or test expected R0 at that position, and whether STATE_R0 is still used anywhere. A test should check that this profile gives E0 for that setting, and that the array length and the neighbouring entries do not change.